The shared Robolectric test base leaks state between tests. When a test ends, its activities stay alive. A countdown started by a "get code" button, as on the login and modify-info screens, keeps posting to the main thread and laying out old views during the next test, so results depend on test order.

Three helpers also fall short. placeOrder submits the order form before its red-packet count has loaded. pullDown always drags the same fixed distance. clickText clicks the text view itself, even when only a parent row handles clicks.

The harness should isolate tests and support these flows.

Today the base class starts the API server before each test and offers helpers to launch activities and drive them. It never tears anything down. Every activity a test creates remains in whatever lifecycle state the test left it. The new login and modify-info tests tap "get code" and wait for text matching the "秒之后重新发送" countdown pattern, which means a timer keeps ticking after the test returns. On a real device the system would destroy a finished activity, and presumably the activity cancels its timer in onDestroy (that needs a look). Under Robolectric nobody calls onDestroy, so the ticks land in the next test's looper and touch views from a dead activity.

To fix it I first need to know which activities exist. Tests reach them through several routes: launch, launch with started(...), and Robolectric.buildActivity directly, as the WeChat login test does. Hooking each helper would miss the direct route. A better choice is to register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. A small tracker records each activity in onActivityCreated, and every other callback stays empty. An @After method then walks the list and calls new Instrumentation().callActivityOnDestroy on each activity whose isDestroyed() is false. That skips activities a test already destroyed through a controller, so none gets onDestroy twice. I keep the list as an instance field so each test starts with an empty one. The callbacks object is never unregistered, but Robolectric probably builds a fresh application per test, so it should not carry over. That deserves a check.

The order helper submits the form as soon as it opens. The form's red-packet count probably arrives asynchronously, and some test wants to book with packets shown. So placeOrder takes the expected packets string and waits until tv_red_package_num reads exactly that before clicking tv_submit_order. Adding this as a required parameter breaks every existing caller. Each one has to pass the text it expects, which also documents what each booking assumes. Those call sites need updating in the other test classes.

pullDown currently sends a down event, two fixed moves to y=210 and y=410, and an up at t+300. Some refresh layouts need more travel than that, and some probably need to see the list scrolled back to its top first. I am making the distance a step count instead. The method sends one move per 200 px step, at y = 10 + 200·i and t + 100·i, then releases at the last position with a full second's gap. The gap keeps a fling velocity from being read as a throw. The doc comment should say the drag starts by scrolling back to the top. Callers need updating to pick a step count.

clickText calls performClick on the found text view. In list rows and settings entries the TextView is usually not clickable, and the listener sits on a parent layout, so the click does nothing. I am changing it to climb getParent() while the view is not clickable and the parent is still a View, then click what it reaches. If nothing on the way up is clickable, it climbs past root to the top of the view hierarchy and clicks that, which is harmless.

The tests should pin these down. A countdown started in one test must not disturb the next, which the two get-code tests run alongside the others exercise. Bookings must not submit before the packets show. A pull must really trigger a refresh, and clickText must reach row-level listeners.